When a test brings up a second phone with TestApp.start(), the app's LocalBroadcastManager singleton is cleared again. The first phone's already-registered local receivers are lost, so the server side in WifiTest stops reacting. A second phone in the same test should share the first one's process and leave its broadcast receivers intact.

Right now TestApp.start() always resets LocalBroadcastManager's static mInstance to null before it prepares preferences, starts the service and builds MainActivity. That reset is correct for a fresh test, because it models a new process that has none of the receivers from earlier runs. WifiTest calls start() a second time for the client, after the server is already running. That second call throws away the manager the server registered with, so any local broadcasts the server expects probably go to a new, empty instance.

I'll split the setup. start() keeps the reset and then hands off to a second entry point, startAnother(), which does everything else without touching the singleton. WifiTest's client then calls startAnother(). I considered adding a boolean parameter to start(), but a separate, clearly named method reads better at the call site. A test should check that the server still receives local broadcasts after the client starts. Any other multi-phone tests that call start() twice probably need the same switch.